showAlertAction in AlertDialogUtilites accepts an okClick listener, but pressing OK only closes the dialog and the listener never runs. Callers that pass a follow-up action get nothing. Pressing OK should close the dialog and then run the supplied action, if one was given.

Right now showAlertAction builds the same layout as showAlert and wires button_ok to call ad.dismiss() and nothing more. The okClick parameter is accepted but never attached to any view, and the Javadoc even admits this. So any caller that hands in an action to run after confirmation silently loses it. The dialog also calls setCanceledOnTouchOutside(false), so OK is the one visible way out. That makes it the natural place to run the action.

I'll keep the dismiss and then invoke okClick.onClick with the clicked view. Dismissing first means the action can navigate away or open another dialog without this one still hanging around. okClick may be null because callers may pass nothing, so I guard it. I'll also fix the Javadoc and the inline comment so they describe the new behaviour. A test should check that tapping OK both dismisses the dialog and fires the listener once, and that a null listener just dismisses.